The like-event poller no longer lines up with the code it calls. The API call, the connect listener and the profile feature flag are now used differently elsewhere, so the poller's calls to them probably no longer build. It needs to work with their current shape while polling, cursor saving, listener notification and wait selection behave as before.

Today the poll passes `ApiCall(15, token, activity)` directly as the block for `withContext(Dispatchers.IO, ...)`. That means `ApiCall` is treated as a suspend block. Other call sites in the project now build such objects inside a `withContext(Dispatchers.IO) { ... }` lambda, call them explicitly and cast the result. I'll do the same here. I'll call `invoke()` inside the lambda and cast to `LikeEventsPage`, so `onSuccess` still receives a typed page. The call stays inside `runCatching`, so a failed cast goes down the existing failure path like any other error rather than escaping the loop.

The connect listener is probably a channel-like object now, so `notifyChanged(Unit)` becomes `trySend(Unit)`. `trySend` does not suspend, and its result is ignored. That keeps the notify-on-20-or-more-events step best-effort and non-blocking, which matches the old call. The wait selection reads `ProfileFeature.enabled`, which has to become `ProfileFeature.changed`. It still needs a look whether `changed` means the same as "the feature is on", because the comment above the condition says so.

A test should pin down three things. A successful page resets `failures` and saves the cursor. A page of at least 20 events sends one `Unit` to the listener. The 60 s wait is chosen only when the flag holds, `failures == 0` and `lastMessage` is non-null.